The date-range helpers in AgeCalculation contain dead code: unused Date objects whose getDate() results are thrown away, and local month/day values that are read and then never used. Months are also written as bare numbers (0, 11), which makes the intended bounds hard to read. The helpers should be tidied so that they say plainly what they compute. The returned minimum and maximum dates must not change.

getMinimumDate and getMaximumDate each begin by creating two Date instances and calling the deprecated getDate() on them. The results are discarded, so the calls have no effect and only raise deprecation and unused-value warnings. getMaximumDate also reads futureMonth and futureday from the calendar and never uses them, because it then sets the month to 11 and the day to 31. In getMinimumDate, pastMonth is the literal 0. Both methods take their real value from Calendar.getInstance() and do not depend on the Date objects.

I'll delete the dead Date setup and the unused locals, and replace 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants are zero-based too, so the set calls receive exactly the same values, and the time-of-day behaviour the doc comments describe stays as it is. Once the Date usage is gone, the java.util.Date import may become unused; I still need to check the rest of the file before I remove it. A test should pin down that getMinimumDate falls on 1 January 1900 and that getMaximumDate falls on 31 December of the current year plus 40, the same results as before.